The reader screen offers no way to change the reading theme (palette, font, line spacing). The appearance sheet exists, but it is only reachable elsewhere. A reader wants to open it from inside the book, pick a look such as night, and see the reader restyle straight away.

ReaderFragment already wires its toolbar controls in one place: download controls, the note button, and showBookmarks, which opens BookmarkListFragment. It also tints those icons with onSurfaceTextState so they follow the active palette. The layout and binding now expose an appearance ImageView, but nothing reacts to it or tints it, so it is inert and would keep the wrong colour under a dark palette. I give it the same debounced onClick the other buttons use. That click shows ReaderThemeDialogFragment on parentFragmentManager, tagged with its className. I also set its imageTintList alongside note and showBookmarks. The sheet already saves the chosen theme, and the reader observes that theme, so the reader itself probably needs no extra hook to apply it.

The test should open the reader from a bookmark, accept the stream-only-on-wifi prompt, and reach the error state, so the button has to work even when content fails to load. It then clicks appearance, finds the sheet by that tag, sees light checked, picks night and saves. Last, it asserts the title text colour and the page background match PaletteSettings.BLACK.